The compress screen's binding still uses field names from a player screen. The code that drives compression reads `speedLayout` for the ad banner, `deleteLayout` for the resolution picker, `shareLayout` for quality, `titleText` for the compress button, and `sizeText`/`durationText`/`dateText` for the resolution and size readouts. Every caller has to remember that mapping, and a mix-up is easy to make and hard to spot. The binding's fields should be named for what they actually hold on the compress screen, so the screen and its tests read plainly.

Today `PlayerBinding` exposes a back image, three `LinearLayout`s, a progress bar, five `TextView`s and a `PlayerView`. Their names come from a player UI, but the only consumer I'm touching is `VideoCompressActivity`. There the names are plainly wrong. It loads the banner into `speedLayout` and hides it on resume once ads are removed. It disables `deleteLayout` and handles it under `R.id.ll_resolution`. It routes `shareLayout` to `R.id.ll_quality`. It writes the width into both `sizeText` and `durationText`, the formatted file size into `dateText`, and the quality label into `timeText`. The click handler's ids show the underlying views are probably `ll_resolution`, `ll_quality` and similar, so the field names just don't match the layout they bind.

The fix is to rename each field after its role: `llContainerAds`, `llQuality`, `llResolution`, `tvCompress`, `tvQuality`, `tvResolutionCompress`, `tvResolutionVideo` and `tvSizeVideo`. The constructor parameters get renamed the same way. That includes the ones that are accepted but not stored (`rlBottom`, `rlToolbar`, `tvFolderName`, `tvSizeCompress`), so the signature documents the layout too. I'm keeping the class name `PlayerBinding` for now. Renaming it would ripple into `BaseActivity<PlayerBinding>` and whatever else references the type, and that deserves its own look. I'm also not adding getters under the new names beside the old fields, because that would keep the misleading names alive.

The main risk is the constructor. It takes views positionally, and many arguments share a type. As the existing comment warns, a swapped argument still compiles and silently binds the wrong view. So I must change only names, never the order or the types. Whatever calls this constructor by position keeps working unchanged, and each argument in each slot must now carry the matching meaning. I should still check that caller so the slot that becomes `tvResolutionVideo` really receives the resolution view and not `tvSizeCompress`. I'll also rewrite the class doc so it describes the compress screen.

Everything that reads the old names has to move: the activity's `initView`, `initData`, the resume path and the click handlers, plus `CompressVideoTest`. The test should pin down behaviour through the new names. `tvResolutionVideo` shows "320P" for the sample video. Clicking `llQuality` opens a `QualityDialog`, and picking low sets `tvQuality` to "Low". Clicking `tvCompress` brings up the `CompressLoadingDialog` and later the `VideoPreviewDialog`. Cancel and repeat compressions are triggered through `tvCompress` as well.